The post composer's pieces are drawn twice. The title and body fields, the attachment item and the photo/video buttons each have their own drawing here, separate from the feed's composer sheet, and the two already differ. Here an attachment is only a word, "图片" or "视频", turned red when its upload failed, with a "×" beside it. The buttons here are generic outlined small buttons. These pieces should look and behave exactly like the sheet's, with an attachment shown as its preview, upload state and remove cross, so the composer is consistent and changes stay in one place.

Today xr0 draws its three composer parts by hand. `b` builds a full-width borderless text field. It reads defaults bit 3 as single-line, which leaves the minimum height off, and bit 4 as forcing the body text style. It also falls back to the body style when the style is null, and shows the placeholder in the theme's hint colour. `d` draws a rounded chip on the surface-variant colour. The chip holds only the word "图片" or "视频", tinted with the error colour when `attachment.failed`, plus a clickable "×". `e` hands everything to the shared outlined small button. The class comment itself names `c` as the feed's composer sheet, `PostComposables.drawMainPage`.

That is the problem. PostComposables already has its own versions of these parts, and xr0 keeps a second copy that has drifted away from them. Most clearly, the attachment chip here shows no preview and no upload progress, only a kind word and a failure colour. Anything that draws the composer through xr0 therefore looks different from the sheet, and every fix has to be made twice.

I want xr0 to keep its entry points, since `b`, `d` and `e` are what its callers call, but have each one delegate to the PostComposables part. `b` goes to `drawTag`, `d` to `drawMediaCard`, and `e` to `drawLabel`. I could instead patch xr0's drawing to match, adding a preview to the chip and restyling the buttons, but that keeps two copies and invites the same drift again. Delegating leaves one place where the composer's look lives. The doc comments should then name those three parts and call the attachment a tile rather than a chip.

The callbacks do not line up one to one. `b` receives an `xw1` for value changes and `drawTag` wants a `ResultCallback`, so I wrap it in a small adapter whose `invoke` forwards the text. `e` receives a `vw1` click and `drawLabel` wants a `ValueProvider`, so I wrap it the same way, with `provide` calling `onClick.invoke()`. For `d` I pass `onRemove` to `drawMediaCard` cast straight to `ValueProvider`. That works only if `vw1` really is a `ValueProvider` at runtime. I still need to check that against the types, and if it is not, I should wrap it the way I do in `e`, because a bad cast would throw the moment a tile is drawn.

The arguments must pass through unchanged. `changed` and `defaults` go to `drawTag` as they are, so the title field still gets its single-line form from bit 3 and the body field its text style from bit 4. That holds as long as `drawTag` reads those bits the same way, which I should confirm. A null `style` is no longer replaced here, so `drawTag` has to handle it. I also drop the `startReplaceGroup`/`endReplaceGroup` pairs with the 0x58A0B1 and 0x58A0B2 keys, which assumes the PostComposables parts open their own groups. That needs a look too.

A test should open the composer from the feed's floating button and publish. `FeedComposerTest` is already being reworked around a shared `openComposer` helper that returns the editor view model and the sheet, and that helper can carry further checks. Those checks should cover typing into the title and body fields, an attachment drawn as a tile whose cross removes it from the draft, and the photo and video buttons staying tappable only while enabled. Together they pin down that the delegated parts keep the callers' behaviour.